Fetching weekly heart-rate-variability records crashes when the server's success response carries no data list. This happens, for example, when a user has no weekly HRV records yet. An empty or missing list should be handled as "no records" and processed normally, not cause a failure.

In GetHrvWeeklyRecordTask, the response is cast to SuccessResultHeartRateVariabilityWeekMetaWithPage, and its getData() result is iterated directly in an enhanced for loop. Each HeartRateVariabilityWeek is turned into a HeartRateVariabilityRecord and a RealmableQuanotraHRVEKG, and fluxMap is filled. If the server omits the data field, getData() probably returns null. The enhanced for then throws a NullPointerException before anything downstream runs.

The smallest fix is to iterate over an empty ArrayList when swaggerlist is null, which needs a java.util.ArrayList import. I prefer this to an early return because whatever follows the loop still runs with an empty fluxMap. That is probably the same outcome as a genuinely empty list, so "no data" takes one path. Code after the loop that reads swaggerlist directly still needs a look, because it would still see null. A test should feed a success response with null data and check that the task completes without throwing and yields no records. A second case should check that an empty list behaves the same.